The composable lambda classes in the language list, TTS settings, nav args, quiz and speech settings screens implement project-local function interfaces (s6.e_2, s6.f_2, s6.c_2, s6.a) with single-letter method names such as j, i and l. They should instead implement Kotlin's standard function types, with the callbacks they hold and cast typed the same way. As things stand, these classes cannot be passed where Function0, Function1, Function2 or Function3 is expected, which makes them awkward to use with code that relies on the stdlib function types. Rendering behaviour must stay exactly as it is.

LanguageListContent extends kotlin.jvm.internal.Lambda with arity 2 but implements s6.e_2 and overrides j(composer, changed). It holds its onSelect callback as s6.c_2. Inside the body it remembers a LanguageSelectAction per row and casts the cached value to s6.a before handing it to b5_2.b. I am replacing all of these with the stdlib types that match their arity: Function2<Object, Object, Object> for the class itself, Function1 for onSelect and for the constructor parameter, and Function0 for the cast action. Lambda's constructor already takes an arity, and super(2) stays as it is, so implementing Function2 fits. Renaming j to invoke makes it the real Function2 method and not a second entry point next to it.

The local interfaces and the Kotlin ones are not interchangeable. The class can only implement Function2 if every caller that now calls j, i or l switches to invoke, and every value cast at these points has to really implement the Kotlin interface. Otherwise the casts fail at runtime with ClassCastException. That means LanguageSelectAction, which is stored in the composer slot and then cast to Function0, must implement Function0. Whatever is passed in as onSelect must implement Function1. SpeechSettingsScreen builds that callback as f3.o_2 and now casts it to Function1, so f3.o_2 needs to implement Function1 as well. The sibling classes TtsSettingsRender, NavArgsRender, QuizScreenContent and SpeechSettingsScreen need the same treatment, and so do the call sites that used transitionSpec.l and content.j. I still need to look for any remaining users of the s6 types and their old method names before removing them.

The row logic stays the same: a row is selected only when its index equals selectedIndex, and the remember keys, group ids and flags passed to b5_2.b do not change. A test should render both kinds with an in-range and an out-of-range selectedIndex, tap a row, and check that onSelect, typed as a Function1, receives that row's index without any cast failure.